Text measuring or drawing in RasterGraphics leaves the native Java2D antialiasing hint changed after it returns. Later shape and line drawing on the same graphics then renders with the wrong antialiasing. The method should hand back the native graphics with its antialiasing hint exactly as it found it.

This long method already saves the text rendering hint up front and puts it back in its finally block, so it is restored on every return and every exception. The antialiasing hint on the native Graphics2D is not saved. Somewhere in the body, probably in the branch that sets the text hint or works out how glyphs are rendered, KEY_ANTIALIASING gets changed as a side effect, and nothing restores it. I will follow the same pattern as the text hint. I read the value from getNativeObject() before the try, next to nCurrentTextHint, and write it back in the finally.

I restore it after setTextRenderingHint so that any antialias change that setter makes is overwritten with the original value. getRenderingHint can return null when the hint was never set, and setting null may not be accepted, so I skip the restore in that case. A test should set a known antialias value, call the method, and check the value is unchanged afterwards, both on a normal return and on an early return.